The constructors of ContentComposableFunction3 take a parameter called `i` that only supplies the kind selector. Callers and readers cannot tell its purpose from the signature. The parameter should carry a meaningful name so the slot and its role are clear. A wrong value here leads to mismatched casts when the function is invoked.

ContentComposableFunction3 has two constructors. Each takes an int named `i`, and that int is assigned straight to `this.kind`. In the general form the int comes first. In the other form the int comes last, and third receives the Function1 while second receives the other callback. Because the argument is called `i`, nothing at a call site shows that this int picks the branch whose casts decide what each slot must hold. Renaming the parameter to `kind` in both constructors makes the intent visible. Behaviour does not change. Field assignments and their order stay the same, including the swapped third/second storage.

I'm only renaming and not restructuring into factories, because several sibling lambda classes are getting the same treatment: MultiScreenComposableLambda, DeferredCallLambda, NewsDetailDialogAction and others. A consistent rename keeps them uniform without risking call sites. This is a pure rename, so no new test is needed. Existing tests that build each kind and invoke it should still pass.